After a successful login, the app should remember the credentials so that reopening the login screen fills in both the id and the password. The saved password must not be kept in the preferences as the raw text the user typed. If the saved id cannot be read back, the id field should simply stay empty instead of misbehaving. The favourite-dialog counter should survive a repeat login by the same account but start again from zero when a different account logs in.

The login flow needs to cover two behaviours that the existing account tests do not pin down. First, after a successful login, the values saved under the "email" and "password" preferences must round-trip. The password preference must not contain the typed password, yet a freshly built K01LoginActivity must show it again in mEdtTxtPassword, with the id in mEdtTxtUserId. The stored values therefore need an encoding step on save and a matching decoding step when the screen sets up. That step probably belongs in a shared helper rather than inline in the activity. The edge case I care about is a stored value that does not decode, such as an older install or a hand-edited preference. Decoding has to fail quietly and leave the field as an empty string, not throw during activity setup.

Second, the "PRE_COUNT_DIALOG_FAVORITY_ACTI" counter should only reset when the account actually changes. The login path therefore has to compare the incoming id with the previously saved one before overwriting it. I will probably compare against the decoded id, because comparing encoded values could differ between saves of the same id. The tests log in as hanako twice and check that the counter stays at 3. They then log in as the phone-number account and check that it drops to 0. They also check that a broken stored id leaves the field empty. Each test waits on isFinishing, so the saving must be done by the time the activity finishes.